The chant list adapter wires its row buttons (pray, prayed icon, thumbnail, share, translate) through short, unclear calls such as `c.g.a.b.a.a(view).n(...)` and `icon.i()`. Nobody can tell what they do without digging, and the other list adapters and screens read the same way. The wiring should read plainly as click streams limited to one tap per second, with the prayed icon's animation named as such. Behaviour must not change. This matters because the adapter is hard to review and change, and it should match the other adapters being cleaned up alongside it.

For each bound row, the adapter subscribes to five views through `c.g.a.b.a.a(view).n(1, TimeUnit.SECONDS)`. Each one pushes the row's `ChantItem` into its `PublishSubject` (`prayClicks`, `prayIconClicks`, `commentClicks`, `shareClicks`, `translateClicks`) and passes errors to an empty handler. The prayed-icon handler re-reads `selectedOfGroup` or `selected` at click time, depending on `groupId`. When the row is not yet prayed, it calls `binding.buttonPrayed.icon.i()`. Going by the one-second argument and the handlers, the outer call is probably a view-click observable, `n` a throttle-first, and `i()` the start of the icon animation. I read them that way so the readable forms keep the same meaning.

I swap each chain for `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS)` and the icon call for `playAnimation()`, and add the `RxView` import. I considered plain `setOnClickListener` with a hand-written time check. I am staying with Rx because the outputs are already Rx subjects. The adapters beside this one (`GroupMemberAdapter`, `FriendListAdapter`) get the same `RxView` form, so matching them keeps the click handling consistent. The rxbinding dependency, and whether the project's `throttleFirst` takes the `(Long, TimeUnit)` form, still need a check against the build. The subscription lifetime across rebinds stays as it is, and that deserves its own look.

The edge cases to preserve are that the icon animates only on the not-yet-prayed path, that the flag is read at click time rather than bind time, and that group mode uses the group flag. A test should check that two taps within one second emit a single item on each subject. It should also check that a prayed-icon tap on an unprayed row starts the animation and emits, and that a tap on a prayed row emits without animating, in both group and personal modes.